The table renderer's position helpers and the cell-bounds calculation store each result in a local variable and return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In ShowTableRenderer, isFirstCol, isFirstRow, isLastCol and isLastRow each compute a boolean comparison into a local variable named after the method, then return that variable. isFirstCol and isFirstRow compare the index to 0. isLastCol and isLastRow compare it to getColumnSize() - 1 or getRowSize() - 1 on the model. The temporaries add nothing. The same pattern shows up in ShowTableBounds, where a Rectangle2D.Float is assigned to rf and then returned, so I'm cleaning both files together.

The fix is to return each expression directly. The comparisons and operands stay exactly as they are, so the boundary logic is unchanged, including the off-by-one checks against size - 1. I'm not inlining these helpers into callers like isNorth, because their names document intent. There's no new behaviour to test. The existing rendering and bounds tests, if any, should pass unchanged, and a quick check that the first and last rows and columns still behave correctly would cover it.